The scan screen misbehaves once it has been left and re-entered, and in a few other cases. After its view is destroyed, the static listener still points at the old fragment and its dialog and views. Connection status broadcasts keep arriving for a fragment that has no view. A scan result can crash when no device type has been chosen. A scan that fails to start can leave the screen believing a scan is still running. Analytics may be used before it is set up. The screen should tear down cleanly and handle these cases without crashing or getting stuck.

Today `onDestroyView` only logs and calls super. The static `mListener`, which `connection_state` uses to report the connected state, keeps pointing at a fragment whose view is gone. It also holds that fragment's `dialog`, `pgBar`, `welcomeTv`, `textCancel` and `textRetry`. `connectionStatusReceiver` stays registered with the activity, so a later broadcast can touch views that no longer exist, and the old instance is held in memory. I'll unregister the receiver in `onDestroyView`. This assumes it is registered once per `onCreateView`, which I still need to check; unregistering a receiver that was never registered throws. If `mListener` is still this instance, I'll dismiss a showing dialog and null out the listener and those view references. The identity check matters: if a newer instance has already replaced `mListener`, this older one must not clear it.

Two smaller problems sit in the scan path. The delayed check that compares found device names against the names allowed for a `device_type` of "Flash" or "Delta" calls `device_type.equals` directly, so a null `device_type` crashes in the handler. Checking for null first means the check simply finds no match. Also, the code after starting the scan only ever sets `mScanState` to true on success and leaves it untouched on failure. A scan that fails to start can therefore keep a stale true. I'll flip it so a failed start clears the flag. This probably relies on the flag being raised elsewhere before the start, which I should confirm.

`mFirebaseAnalytics` is declared but apparently never obtained before use. I'll get it from `mContext` at the start of `onCreateView`.

Tests should cover these cases. Destroying the view clears `mListener` and dismisses the dialog. Destroying an older instance after a newer one exists leaves `mListener` alone. A scan result with `device_type` unset does not crash. A failed scan start leaves `mScanState` false.